When a player joins a table as an onlooker, the chat panel gets its arrival line ("[系统提示]: <Name>进来旁观了。") before the panel has been laid out. That line comes out broken into one character per row instead of wrapping at the chat list's width. Lines written before the panel's first layout should wrap exactly like later ones, so early system messages read normally.

In chatView, the wrap width is computed as fontw = getWidth()-padding*2. Before the view is laid out, getWidth() is 0, so fontw is negative and every character becomes its own row. ChatDiplayView creates m_hist and m_speed in its constructor, but it only gives them bounds in its layout pass. That pass is also where the quick phrases are added to m_speed, and only once, guarded by txtList.isEmpty(). The phrases wait for that pass because chatView maps a tapped row back to m_staticStr by index, so each phrase must stay one row. Anything written to m_hist before that pass, such as the onlooker's own arrival line, is wrapped at width 0.

I could re-wrap the stored text on every size change. The simpler fix is to call layoutRt with rectXGame.chatOutRt on both lists right in the constructor, so they have their width from the start. The phrases can then go in at construction time without the isEmpty guard, and the old comment in chatView needs updating.

The tests should start a table with an onlooker intent, let another onlooker join, and assert that both arrival lines are single rows in rectXGame.chatClr. A second test should check that hall system messages keep their own colours.